The background task that runs before the avatar upload screen opens is described and named as if it blurs the avatar. It actually captures the top activity's screen and saves it, and the upload screen does the blurring. The naming and description should say what really happens, so readers stop looking here for blur logic.

Right now doInBackground hands off to a method called blurAvatar, and the class comment says the task captures and blurs the screen. The work that method does is capture the top activity's screen and save it, and the upload screen blurs it later as its background. The method logs "showUploadAvatar doInBackground", and its comment notes that failures while capturing or saving are swallowed so the next activity still opens. The word "avatar" is also misleading, because the image is a screen capture, not the user's avatar. That sends anyone chasing the blur effect to the wrong place.

I'm renaming the method to saveScreenCapture and rewriting the class comment to describe capture, save and then opening FrameActivityTransparent with FRAGMENT set to 8. This is a naming and documentation fix, so the capture body, the swallowed-failure behaviour, and onPostExecute's call to startAvatarUpload stay as they are. Because the method is protected, I still need to check whether any subclass overrides or calls blurAvatar by name. A test only needs to confirm that the task still opens the next screen even when the capture fails.